The gallery's load callback still treats the selected item as a separate puzzle-entry type, while the title screen, stage list and stage sprites are moving to one shared puzzle model. These types must agree, or picking a gallery item breaks. The gallery's width value is also being renamed, and the callback must centre the loaded sprite using it.

Today the run method in GalleryLoadCallback sets owner.gameState to 2, casts entity.b to PuzzleEntry, frees any old transitionSprite, and builds a new sprite from the region. It then centres the sprite horizontally: f1 is Gallery.CAMERA_WIDTH minus the sprite width, and half of f1 is added to its x. Elsewhere, Stage is being replaced by jp.co.renrorel.osamu.model.Puzzle. So the cast here has to use that same model type. Whatever the gallery stores in entity.b probably needs the same change, and I still need to check it. If it doesn't match, the cast throws a ClassCastException before the sprite is built.

I spell the model type out in full instead of importing it. This package seems to have its own Puzzle class already (PuzzleDialogCallback calls Puzzle.startTimer), so an import would clash with it. I drop the PuzzleEntry import. The centring maths stays the same; it just reads Gallery.screenWidth instead of CAMERA_WIDTH, so that field needs to exist in Gallery with the same meaning. A test should load a gallery item, check that no cast fails, confirm gameState is 2 during the load, and check that the sprite's x is moved by half of the spare width.